The code that streams the course and shows the home course card has fallen behind the rest of the project. The course stream now emits Store's StoreResponse values instead of the old fetch Resource wrapper, and step rows are now read through jobDao rather than stepDao. The caller in UserInfoCoroutine now invokes displayAllSteps directly. The presenter exposes its data manager through getDataManager() and tracks isLoaded instead of isActive. This code needs to compile and behave as before under that shape. The course card, its progress and the logging should not change.

Right now displayAllSteps collects NewCourseHandler.streamCourse(course) and matches each emission against Resource.FetchSuccess, Resource.FetchError.Failure, Resource.FetchLoading and Resource.FetchNoNewData. Anything else falls to an else branch that logs it.message(). On success it reads every stored step through stepDao().getAllSteps() on the IO dispatcher. It works out a step title and a task progress percent, where no stored steps means an empty title and the minimum progress of 1. It then calls showCourseCard with it.data cast to JobEntity, isActive and dataManager's step and task. The other call sites in the project have already moved to jobDao(). UserInfoCoroutine sets har.isLoaded and calls har.displayAllSteps(), so this function is probably the last one still on the old types.

I'm mapping the branches one for one rather than adding a translation layer back to Resource. Success becomes StoreResponse.Data, whose value already has the right type, so the JobEntity cast goes away. The failure branch becomes StoreResponse.Error.Exception, and it still hands it.error to DeeplinkNudgeManager.isNotFoundError. Loading and NoNewData keep their log lines. The else branch now catches any other error kind, most likely the message-style error. It logs errorMessageOrNull(), which may print "null" when there is no message, and that is acceptable for a log. The step read moves to jobDao().getAllSteps(). The card takes isLoaded and reads user data through getDataManager().

A test should check three things. A Data emission shows the card with the emitted entity and the computed title and progress. An empty step table gives an empty title and progress 1. An Error.Exception reaches isNotFoundError. Whether the getAllSteps row type on jobDao matches what the progress calculation expects still needs a look.